ChoiceField carries redundant alias methods: addOption only forwards to append, and setSelected only forwards to setSelectedIndex. The API should have one way to add an option and one way to select an index. Every caller, including the reminder settings screen, must keep working.

ChoiceField has addOption, which just calls append, and setSelected, which just calls setSelectedIndex. Screens use these names inconsistently. This one calls addOption for every mode and action option, then setSelectedIndex. ProfileEditForm calls addOption and setSelected. The aliases add nothing, and keeping both names invites drift. I am dropping the wrappers and keeping append and setSelectedIndex, because those are the methods that do the work. Keeping the aliases and removing the originals would be the heavier change, since the aliases depend on them.

Here that means switching the three mode options and four action options to append, in the same order. The indexes passed to setSelectedIndex, modeIndex and actionIndex, therefore map to the same entries as before. Every other caller of the removed methods needs a look and must be updated, or the build breaks. A compile, plus a check that each choice list shows the same options in order with the same preselection, covers it.